The job-card modification tests cover labour but not the spare-part issue flow, which is one of the most used paths ("job 34"). From the part request screen a technician opens the "Add part" sheet, picks issue mode and storage, looks a part up by number, sees its MRP, enters a quantity, and then goes on to a rack-and-bin screen to say where the stock comes from. Today nothing checks that this whole path ends with the part recorded on the job card. A regression test is wanted that drives the full flow and confirms the part is issued and the rack screen closes.

The test class already drives JobCardModifyActivity through helpers like open, v, shown, idle, pick, until and rows. The labour test ends by waiting on rows("jobCardLabour", 3001), so the fixture job card is 3001 and I can check parts the same way with rows("jobCardParts", 3001). What is missing is anything that follows the flow past the sheet into the separate AddRackActivity, which is started for a result rather than shown inside the same activity.

The part sheet reuses labour-style view ids: tvAddLabour for both the "Add part" entry and the sheet's confirm button, and acLabourCode for the part-number autocomplete. I look the sheet up by the "SheetIssueParts" tag on the parts fragment's child fragment manager. I type "K612", pick "K6120060" from the suggestions, then wait until tvMRP reads "384.0" before setting quantity 2, since the price loads on its own and confirming too early could go through without it.

Confirming doesn't show the rack screen in-process; it fires an intent for a result. Robolectric records these, but permission requests may be queued ahead of it, so the first recorded intent is not a reliable pick. I add a small helper that drains getNextStartedActivityForResult until the component class matches the wanted screen. If none matches, it fails with the latest toast text, because a validation toast is the most likely reason the screen never opened. I then build AddRackActivity from that intent, wait for rvRack to have an adapter and a bound first row, and enter 2 in that row's edtDtcCode field, the quantity taken from that bin.

The test pins down two outcomes after tapping tvAdd: a jobCardParts row with PART_NO "K6120060" shows up for job 3001, and the rack activity finishes. I wait on both with until instead of asserting at once, because the save probably goes through the backend stub asynchronously. I don't assert which rack or bin is stored; that depends on fixture data I'd rather not pin.